The new safety report screen has small code-quality problems that lint and IDE inspections flag. The method that builds the create request assigns the result to a local only to return it on the next line. Both picker display methods cast and store the host activity but never use it. This noise should go, with no change in behaviour.

In the request builder, a SafetyReportCreateRequest is built from the form fields and the latitude/longitude values, put into a local called request, and then returned. Returning the constructor call directly gives the same result, and the argument list stays exactly as it is. In displayDatePickerFragment and displayTimePickerFragment, a SafetyReportActivity is taken from getActivity() and cast, but the variable is never read. Each picker is created, gets its callback, and is shown through getFragmentManager(). Deleting the unused cast also removes the cast itself, which would throw only if the fragment were hosted by some other activity. Since nothing used it, that check had no real purpose.

I am not adding a null check or using the activity for anything, because this is cleanup only. Probably the same kind of tidy-up, such as the redundant TextView cast in the TSTBriefing fragment, goes along with it. No new test is needed. Existing behaviour is enough: submitting a report builds the same request, and both pickers still open and deliver their callbacks.